The theme class has several single-use local variables that only pass a value straight on: the DPI scale read in the constructor, and the nine-slice and three-slice images built just to be wrapped in an alpha skin. They add lines without adding meaning. I want them inlined so the theme reads more directly, with no change to how any skin looks or behaves. This matches a tidy-up under way across other classes.

In the YoTheme constructor, dpiScale is copied from uiManager.dpiScale and used once, to set this.scale. The comment there says the scale has to be set before any texture rectangle or font size. Inlining the read keeps that assignment first, so the ordering still holds and the comment stays accurate. In createRoundRectSkin, a Scale9Image built from roundRectSkinTextures is stored in skinImage and then handed to the AlphaSkin constructor. The live-button handler does the same with a Scale3Image built from liveButtonUpSkinTextures. Neither local is read again afterwards, so constructing the image inside the AlphaSkin call gives the same object graph. The default alpha, default colour, pressed alpha and skin name are set on the skin exactly as before.

I'm leaving alone any locals that are used more than once or that help readability, such as the cast button and the atlas lookup. The change is purely mechanical, so no behaviour should move. The useful check is that the theme still builds and that the round-rect and live-button skins render with the same textures, alpha and colour at different DPI scales. Sibling classes such as DebugPanelController, AppActivity and UnitsSettingsFragment get the same kind of inlining.